The two view-model classes have had their names swapped: the one built from a bookmark repository, the authorization view model and a ressort name is now called TeaserViewModel, and the one built from the shared ArticlesViewModel, ContentRepository and NavigationViewModel is now RessortViewModel. The dependency-injection factories still use the old pairing, so they no longer compile or produce the right types.

Right now createRessortViewModel reads the ressort name from parameter position 0 and builds a RessortViewModel from BookmarkRepository, AuthorizationViewModel and that name. createTeaserViewModel builds a TeaserViewModel from the ArticlesViewModel, ContentRepository and NavigationViewModel singletons. After the class rename, each constructor call points at the class that now has the other argument list. I keep each factory's body and arguments exactly as they are and only change the class it builds and its declared return type. Renaming the factory functions as well would spread the change further than needed, and callers that pass the name at position 0 keep working. The doc comment on createTeaserViewModel describes the shared-singleton wiring, so its class name changes with the return type.

The module registrations that refer to these factories are probably keyed by the returned type, so they still need a check that each key matches the new return type. Any injection sites that ask for these view models by type also need a look. A test should resolve both through Koin and check the types. It should also check that a name passed at position 0 reaches TeaserViewModel, and that two requests give two instances that share the same ArticlesViewModel.